The WeChat sharing and sign-in tests check the request by reading a field straight off the WeChat entry activity. That shows what the activity built, not whether anything was actually handed to WeChat's app. The tests should instead check what really leaves the app: the request delivered to the WeChat package, with the right share content and, for sign-in, the right authorization scope. Then the tests no longer depend on the activity's internals.

Right now `start` builds `WXEntryActivity` with Robolectric and asserts that it is finishing. `share` then casts the activity's `req` field to `SendMessageToWX.Req`, and `signIn` only asserts that `wx.req` is a `SendAuth.Req`. Both checks trust an internal field. A broken hand-off to WeChat would still pass, and the field ties the tests to how the activity stores its state. The sign-in check is also weak: an `instanceof` says nothing about the scope that was requested.

I'll add a small helper that takes the next started activity from the Robolectric shadow and asserts that its component's package is `com.tencent.mm`. It returns the intent's extras as a `Bundle`, which needs the `android.os.Bundle` import. `share` rebuilds a `SendMessageToWX.Req` from that bundle, so the existing assertions on the share content now check data that really went out. `signIn` rebuilds a `SendAuth.Req` and pins its `scope` to "snsapi_userinfo". If the activity starts an implicit intent with no component, or starts nothing at all, the helper fails with a null dereference instead of a clear message. That is acceptable in a test. The app side probably has to send these requests as intents Robolectric can record, and the `req` field may become unused. That code still needs a look. The tests should pin the target package, the sign-in scope, and the share fields for both the timeline and the session scene.